The configuration editor's DomainStateMapper still imports Function and Intrinsics from short, unclear packages instead of the RxJava and Kotlin runtime APIs the rest of the project uses. It should use those standard types so the code is readable and builds consistently with the other mappers.

Right now DomainStateMapper implements Function from x1.a.x and guards its input with Intrinsics.e(it, "it") from z1.q.c. I can't tell what those names mean from reading them, and they don't line up with the dependencies the rest of the code is moving to. Its sibling mappers (EmptyQueryMapper, PropertyLookup, ViewStateFunction, ItemsLoadedMapper, SearchDebouncer) are switching to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics in the same pass, so this class has to follow for the pipeline to compile against one set of types.

The behaviour has to stay the same. apply still keeps only the search result's groups in a new EditorDomainState. I'm keeping the null guard rather than dropping it, so a null SearchResult still fails right away instead of hitting a null dereference on it.groups. Intrinsics.checkNotNullParameter with the "it" label is the readable form of that check. A test should pin down two things: the returned state carries exactly the input's groups, and a null input throws before any state is built.